Composable bodies and coroutine helpers across the UI code return their "no value" result through an opaque static, `pmh.a`, in place of Kotlin's `kotlin.Unit.INSTANCE`. Elsewhere the same code already declares `Unit` types, so a reader can't tell at a glance that these methods simply return Unit. The shared `ComposableLambda` dispatcher, with its many variants, has the same problem, and even its doc comment names `pmh.a` as the return value. I want every one of these bodies to return the canonical Kotlin Unit singleton, so the code reads as ordinary Kotlin interop and behaves the same as before.

`ComposableLambda` implements `ppx` and switches on `variant`. Every branch except variant 11 casts `obj` to the composer (`bji`), either emits its content or calls `composer.s()` to skip, and then returns `pmh.a`. The doc comment on `a` says that every variant except 11 returns `pmh.a`. The name doesn't say what the value is. In other places, though, the same value is assigned to a local typed `Unit`, for example `Unit unit = pmh.a` in the coroutine classes and in `WearNotificationUtils`. So `pmh.a` is a static field of type `kotlin.Unit`, probably holding the Unit singleton.

The problem is readability and consistency, not a fault in behaviour. Callers of these `ppx`/`ppy`/`ppz` bodies ignore the result or treat it as Unit. Naming the canonical `Unit.INSTANCE` makes the contract obvious, and it drops a dependency on an unclear holder class for something the standard library already provides. `ComposeHintOverlay.finishHide` even declares a `Unit` return type and still returns `pmh.a`, which shows how little the indirection adds.

I could add a readable alias, such as renaming the field on `pmh`. That keeps a project-specific indirection where the standard library already has the right name, and `pmh` may serve other purposes I haven't checked. Replacing each use with `Unit.INSTANCE` directly is simpler and carries no extra concept. The identity question matters here: if `pmh.a` were a different object than `Unit.INSTANCE`, any code comparing results by reference could change behaviour. Its `Unit` type points to the singleton, but I still need to confirm that `pmh.a` is initialised from `Unit.INSTANCE` before swapping them everywhere.

In `ComposableLambda` I add the `kotlin.Unit` import, update the doc comment so it names `Unit.INSTANCE`, and change the return in every case, including the `default` branch that serves variant 20 and unmatched values. The comment singles out variant 11 as having a different signature. I leave whatever that branch returns alone and change only the Unit-returning paths. The skip-versus-emit logic and the group open/close pairing stay exactly as they are. Only the final return value's expression changes.

The same edit goes into the other body classes: `ChipIcons`, `TrayCardContent`, `TutorialScreenRenderer`, `ScaffoldContent`, the two tray flow collectors, the coroutine wrappers' local `unit` values, and the rest. Each file that lacks the import gets `import kotlin.Unit`. Files that already import it, like `ComposeHintOverlay`, need only the expression change. Once every reference is gone, I should search the project for any remaining `pmh.a` uses before deciding whether `pmh` itself can go. That is a separate step.

For tests, the key property is that every variant of `ComposableLambda.a`, skipped or emitting, returns a value identical by reference to `Unit.INSTANCE`. One test should exercise the default branch with an unmapped variant number. For the coroutine helpers, a test should check that `b` still receives the Unit value and finishes normally. Existing composition tests should pass unchanged, because group structure and recomposition keys are untouched.